Several parameters in the ReaderCallbacks interface have meaningless or misleading names: `string`, `str`, `eMS`, and `isArticleOpened` on a method that only locks navigation. Implementers and callers can't tell what each argument means. The parameters should carry descriptive names so the interface is clear.

The callbacks interface takes a category list in `saveCategoryList(String string)` and a URL in `openPdf(String str)`. In BaseActivity, openPdf URL-encodes the value into the pdfjs viewer's `file` parameter. `startActivitySafely` and `startActivitiesSafely` take an `int eMS`, which from context is probably a string resource for an error message, so `messageRes` fits better. `setNavigationLocked(boolean isArticleOpened)` names one caller's reason rather than what the flag does, so `locked` is more honest. This is a rename only. Java doesn't tie parameter names across an interface and its implementations, so nothing breaks. Still, I'll rename the matching overrides in BaseActivity (saveCategoryList, openPdf) to keep them consistent.

While I'm in BaseActivity, I'll tidy the same kind of naming there: `splitChunks(str)` becomes `text`, the biometric `onAuthenticationError(i, charSequence)` becomes `errorCode, errString`, and an `unused` exception variable becomes `e`. I'll also fix a stale comment that names the wrong purchase callback. Behaviour must not change. Existing tests should still pass, and nothing new needs pinning down beyond a clean compile. I still need to check any other implementers of ReaderCallbacks.